When an early-warning check fails, for example because the server answers with an error status, the service never notifies its callback. Whatever waits on that callback to schedule the next check stalls. The callback should fire after every finished check, successful or failed, so polling keeps going.

Right now EarlyWarningService calls callback.onEarlyWarningCallback only inside the success branch, after PatientManager.updatePatientWarning and the flag setter. An error reply such as a non-success statusCode goes to the else branch and only logs, so the callback never fires. The map passed is always empty; it is only a signal. I move the callback out of the success branch so it runs after the status check on every path that reaches it. I keep the empty-map contract. I don't add a separate failure callback, because callers only need "a check finished" to reschedule. The null-result and JSONException paths already fall through to later code, and they also reach the new call, since it sits after the catch and after the block that handles a non-null result.

The existing test covers only a success without data. I broaden it to run two replies in a row on the same service: first statusCode 1, then statusCode 20001 with a message. Between runs I clear received and reset the signalled flag, so each onStart has to signal on its own.